The first-launch registration in the splash screen works, but its request-queue code is nearly unreadable. The queue, request, cache, network and dispatcher types carry short opaque names, and so do their fields and methods. Reviewing the dispatcher restart or the enqueue step means guessing what each letter stands for. The helper listener and request classes and the registration tests have the same problem. I want all of this expressed in the networking library's own descriptive names, with behaviour left exactly as it is: same startup order, same queuing, same first-time flag handling.

Today, on a first launch, `onCreate` builds a network object around an HTTP stack, a disk cache rooted at a "volley" folder in the cache dir, and a queue from those two. It then restarts the queue's dispatchers by hand. If the cache dispatcher in field `i` exists, it sets its `f` flag and interrupts it. It does the same to each non-null entry of the array `h`. Then it creates a new cache dispatcher from `c`, `d`, `e` and `g` and starts it, and fills every slot of `h` with a new network dispatcher built from `d`, `f`, `e` and `g`. Enqueueing is also inline. The request's `i` gets the queue, the request goes into `b` under a lock on `b`, `h` gets `a.incrementAndGet()`, and `a("add-to-queue")` is called. Finally the request goes to `c` when its `j` is true, otherwise to `d`.

Nothing here is functionally wrong. The problem is that none of it can be checked by reading. Once I map the letters onto the library's vocabulary, the structure becomes clear. `c` and `d` are the cache and network queues, `e` is the cache, `f` is the network, and `g` is the delivery. `h` is the dispatcher array and `i` is the cache dispatcher. `a` is the sequence generator and `b` is the set of current requests. The dispatchers' `f` is the quit flag. On the request, `i`, `h` and `j` are the owning queue, the sequence number and whether it should be cached, and `a` adds a marker. The types map onto `RequestQueue`, `StringRequest`, `BasicNetwork`, `HurlStack`, `DiskBasedCache`, `CacheDispatcher` and `NetworkDispatcher`.

I want a pure rename. The library probably offers its own start and add methods, and calling those would shrink the code. But I can't yet be sure they match the inline steps exactly, in ordering, locking and marker, and this task is about readability, not behaviour. So I keep every step and every ordering as it is. The one simplification is dropping the `queue` and `request` local aliases in the enqueue block. With clear names, writing `requestQueue` and `serverRequest` directly reads better, and those fields are not reassigned in between, so nothing changes.

The sensitive parts must survive untouched. Running dispatchers are stopped before their replacements start, so each slot ends up with exactly one thread. The array length still decides how many network dispatchers start. The add to `currentRequests` stays synchronized on that same set, because dispatcher threads are already running. The sequence number is still assigned after the request is registered, and the marker before the cache/network branch. The first-time flag is still cleared once the request is queued, not when it succeeds.

Other code has to move in step. `GcmResponseListener` and `GcmErrorListener` implement the request's `Listener` and `ErrorListener` interfaces, and `GcmRegisterRequest` extends the request class. All three need to point at `StringRequest`. In `RegistrationTest`, the two assertions that read `requestQueue.b` must read `currentRequests`. Any other place that touches these types probably needs the same treatment, and I still need to look for it.

The existing tests already pin down what matters, and they should pass unchanged apart from the renamed field. On success, the server receives the package name and app version "1.0" as form fields. `currentRequests` is empty afterwards. No activity starts until the main looper idles for five seconds, and then `StartActivity` is launched. For each error case, the expected error is logged, `currentRequests` ends up empty, and the server receives nothing. If those hold, the rename has kept the dispatcher restart and the enqueue path intact.